The shared logging helper is still called Logger2 in the logging package. The "2" means nothing to a reader, and every call site in the app finder search classes, the search result page, the JS engine executor and the executors has to carry it. We want the helper known simply as Logger everywhere, in both Java and Kotlin code, so its name says what it is. Logging behaviour must not change: the same tags, the same messages, the same levels. Nothing should still refer to the old name.

Today every log call in this native app search class goes through Logger2 from the logging package. The class uses a handful of its entry points. It calls debug for the "NativeAppSearchImp ..." trace lines in init, startSearch and deliverResults. It calls i for the shortcut counts in getShortcuts and queryPkgsFromPM. It uses error and warn when loading shortcuts fails or launcherApps is missing, and exception in the two catch blocks of the package-manager fallback. All of them share the tag "AppFinder\uFF1ANativeAppSearchImp". None of this is wrong at runtime. The only issue is the name, which tells a reader nothing about how it differs from a plain logger.

The goal is to make Logger the one name for this helper. The simplest route is a straight rename of the class and every reference to it. I could add a Logger that forwards to Logger2, or keep Logger2 as a deprecated alias. Either would leave two names for one thing, and the old one would keep spreading. A clean rename is mechanical, and the compiler will catch any reference I miss. The class definition itself probably gets renamed at the same time, but I still need to check that file and make sure nothing else in the logging package is already called Logger.

In this file the change is the import plus each call site. The method names stay the same: debug, i, error, warn, exception. Every tag and message string stays byte for byte, including the full-width colon in the tag and the odd "search Str= " ending of the zero-search message. Some downstream log filtering probably keys on these tags, so I will not clean them up here. Control flow stays exactly as it is. In deliverResults the loading fallback still caps shortcuts at 4. startSearch still replaces any pending search with the newest one while data is loading. init still initialises the vocabulary DB before the early return.

The same rename has to reach every other user. That includes NormalQueryTask, ZeroQueryTask, KeySearchTask, SearchParams and LazadaSuggestSource in Java. On the Kotlin side it covers TaskRunnable, SearchResultPage and JsEngineExecutor, which uses the short d form, so that method has to exist under the new name too. Kotlin imports are resolved the same way, so a single leftover reference in either language breaks the build. There are probably more users in the project, so I will search the whole tree for "Logger2". That means imports and fully qualified uses, and also strings such as ProGuard or keep rules and reflection lookups that the compiler would not flag.

The edge cases are small but real. If any other package already defines a class named Logger, a file that imports both would become ambiguous. Android's own logging lives under a different name, but I should still check for wildcard imports and same-named classes in the packages these files import. Also, if the helper is published to or consumed by another module, that module needs the rename in the same step.

For verification, a full build of every module is the main check. A grep for "Logger2" should come back empty, apart from anything deliberately kept. A light test can drive startSearch while the loading flag is set and check two things: the expected debug lines appear under the unchanged tag, and a pending search is recorded. I should also confirm that captured log output from a normal query matches what it was before, which pins down that only the name changed.